MamiBabyFragment hands out a single shared instance that outlives the activity hosting it. Its state, such as the current page and load-more flag, leaks into later uses, and the old host is kept alive. Each request should produce a fresh fragment.

Right now getInstance lazily fills a static field, mamiBabyFragment, and returns that same object on every later call. Because the reference is static, the fragment and everything it holds (the presenter, the animator adapter, views, and through them the hosting activity) stay reachable after that activity is gone. Fields like page and isLoadMore also carry over, so a new screen can open partway through paging. Re-adding an already-used fragment to a new transaction can also misbehave.

I considered keeping the singleton and resetting its fields on reuse, but that still holds the static reference and the old context. So I'll drop the static field and have getInstance return a new MamiBabyFragment each time, keeping the method name so callers don't change. The javadoc needs rewording to match. I still need to check whether any caller relies on getting the same instance back, for example by comparing identity or reaching into it later. A test should confirm that two calls return distinct objects and that a fresh instance starts with default paging state.